On the restaurant page, tapping a menu tab such as Drinks does not reliably bring that tab's dishes on screen, and tapping back to the first tab does not reliably show its dishes again. Each tab tap should show exactly that tab's dishes and hide the others, while the menu still shows and hides with the menu tab as it does now.

Today the activity builds `ActivityResMenuCartBinding` with `res_menu_container` as its root. That root is what the binding's show/hide transitions run over. It is also the `rootView` that the tab-selection code sets visible or gone depending on `isMenu`. The menu container holds the tab pager and its pages, so those transitions cover the whole menu. That probably disturbs the pager while it slides to the newly tapped tab's page, which would explain why the wrong dishes, or none, end up on screen. The transitions are only meant for the bottom bar (snackbar, category button, cart button). So I want the binding rooted at `res_menu_bottom` and its doc comments updated to say that.

Narrowing the binding's root leaves a gap. Hiding `rootView` no longer hides the menu container, so the tab-selection code has to set `res_menu_container`'s visibility from `isMenu` itself, next to the existing `rootView` and `snippetsView` toggles. A test should open a restaurant and check three things. The first tab's dishes are on screen and another tab's dishes are not. After tapping the second tab, only its dishes are on screen, and tapping it again keeps that page. Tapping back to the first tab brings its dishes back. Because the pager slides frame by frame, the test has to draw frames while the looper idles.